The utility class `Ultil` carries small readability problems that make it harder to maintain. The font loader builds each `FontObject` name by concatenating an empty string with a value that is already a `String`. The picture-in-picture collage helper, `listPipCollage`, collects its shapes in a local named `rowRecycleViews`, which suggests a RecyclerView row and not a list of collage shapes. Both should read clearly: names that say what they hold, and no pointless conversions. Nothing the app does should change, including which fonts and shapes are listed and in what order.

In the font-listing code, `context.getAssets().list(path)` returns a `String[]`. Each entry is wrapped as `new FontObject("" + list[i])`. The `"" +` prefix only builds a new string equal to the element. An entry from that array should never be null, so there is no null-to-"null" case to keep. Passing `list[i]` directly gives `FontObject` the same text. The surrounding `if (list.length > 0)` guard and the `IOException` catch are untouched.

In `listPipCollage()`, the local is named `rowRecycleViews`, which is misleading. The method builds a `List<ShapeObject>` from the drawables `R.drawable.c1` through `R.drawable.c43`, in ascending order, and returns it. I'll rename the local after the method, `listPipCollage`. Java allows a local variable to share a static method's name because methods and variables live in separate namespaces. The other obvious name, something like `shapes`, would also do. I prefer matching the method because a reader of the `return` line sees at once what is handed back. The 43 `add` calls stay as they are, with the same resource ids in the same order. Only the receiver name changes.

I considered replacing the 43 repeated `add` calls with a loop that looks resources up by name through `getIdentifier`. I'm not doing that. It would add a `Context` dependency, turn compile-checked `R.drawable` references into runtime lookups, and change behaviour if any `cN` drawable is ever renamed or missing. An array of ids with a loop is tempting, but it goes beyond a rename. This change is meant to be purely cosmetic.

The same cleanup belongs in the related classes, so the codebase stays consistent. In `ActivityEditPhoto`, several `"" +` prefixes on values that are already strings go away, in `setText`, `Log.d` and `setTitle`. The magic colour literals passed to `replaceColor` become `Color.TRANSPARENT` and `Color.BLACK`, and the needlessly split `"fonts/" + "BerkshireSwash-Regular.ttf"` becomes one literal. In `ActivityScreenSlideImage`, the misspelt `lnl_wallpapger` becomes `lnl_wallpaper` and `setWallPager` becomes `setAsWallpaper`. In `ActivityShowAllImage`, the field `loadfileSD`, which shared its name with the method of the same name, becomes `listImage`. All of these are private members or locals, so no callers outside their classes need updating.

Edge cases are few. For `replaceColor`, `0x00000000` is `Color.TRANSPARENT`, `0xFF000000` is `Color.BLACK`, and `0` is again `Color.TRANSPARENT`, so the arguments are numerically identical. The comment about the order of the two calls still holds. I'll keep that ordering exactly. In `onTextChanged`, `s.toString()` already yields a String, so dropping `""` does not change what the view shows.

For tests, the behaviour to pin down is that nothing moves. `listPipCollage()` should still return 43 `ShapeObject`s, in order from `c1` to `c43`. The font list should still contain one `FontObject` per asset entry, with names equal to the raw file names. A quick check on a device that the edit screen still masks shapes the same way, and that the wallpaper button still opens its confirmation dialog, covers the renamed call sites.